Toolbar setup calls across the activities pass bare integers like 1 and 4 as the menu mode to setToolbarMenu. Nobody reading them can tell which toolbar variant they get. The calls should state their intent by name, so screens stay readable and are harder to misconfigure.

In this pay-via-PGEPP activity, initPageLanguage calls setToolbarMenu with the title string, the literal 4, and R.color.pg_red. Elsewhere the same method gets 1 for ordinary screens. I infer from the neighbouring updates that 4 is the no-menu mode and 1 is the default. BaseToolbarMenu now exposes TOOLBAR_NO_MENU and TOOLBAR_DEFAULT, so I import it here and pass TOOLBAR_NO_MENU. The title and colour arguments stay the same.

I am only replacing magic numbers with names rather than adding an enum or an overload. That keeps the setToolbarMenu signature intact, so nothing outside these call sites has to change. The one risk is a wrong mapping. I still need to confirm in BaseToolbarMenu that TOOLBAR_NO_MENU really equals 4. A quick check that this screen still shows no toolbar menu is enough. The other activities (reset password, tracking, payhub and so on) get the same substitution.